The vertical total-amount widget hangs when its height is too small for any text size: the size search never ends. Its text also comes out one size smaller than the largest that fits. It should always finish, using the largest fitting size, or the smallest size when nothing fits.

Right now the vertical provider starts runner at 38 and measures the text at that size. It decrements runner after each measurement and loops while the width is at least maxWidth minus 3 or the height is at least maxHeight minus 83. The height margin is fixed, so once the minimum height is about 83 dp or less, no text height can pass the check. Runner then keeps going down through zero and below, and the loop never ends. The test comment says a busy loop can't be timed out, so this has to be fixed in the code. Also, because the decrement comes after measuring, the code applies runner, which is one below the size that actually fit.

I'll add a runner > 0 stop to the loop condition and apply runner + 1. That gives the last size measured, and size 1 as the floor. I could instead move the decrement before measuring, but keeping the loop shape matches the sibling providers, which need the same off-by-one fix. The horizontal provider needs the same stop. The test should set the minimum height to 80 dp, idle, and confirm the widget still renders "7.50".